The SDK version gates in MainActivity's button handler compare against the bare number 23. The intent (runtime permissions since Marshmallow) is not obvious at a glance. I want these checks to read as the named platform version so the intent is clear, matching the cleanup of magic numbers elsewhere in the app.

In onClick, both the camera and about branches check Build.VERSION.SDK_INT >= 23 before creating a PermissionsChecker and, if anything in PERMISSIONS is missing, sending the user to PermissionsActivity. The literal 23 only means something if you remember that API 23 is Marshmallow, where runtime permissions arrived. The rest of the app is having the same literals swapped for named values: 13, 17 and 19 in the camera code, -1 in PermissionsChecker, float and colour constants. So I want this file to match.

I am replacing 23 with Build.VERSION_CODES.M in both branches. Its value is 23, so the comparison and behaviour stay exactly the same, including the fallback path on older devices. I am not pulling the repeated check into a helper, because that would be a bigger refactor than this naming cleanup needs. No test should be able to tell the difference; at most it would confirm the permission flow still triggers on 23 and above.